Several local variable names in the live-info screen are unclear or misspelled. The text view that shows the gate is named after an unrelated "pair info" field even though it is bound to the varco view. The ripple drawable has a garbled abbreviation. The PDF notification code calls its URI, intent and pending intent "phd" instead of "pdf". Anyone reading or changing this screen is misled or slowed down. The names should say what each thing is, matching the same cleanup in the sibling activities, with no change in behaviour.

In ShowLiveInfo, the view found by R.id.txtShowInfoVarco is held in a local called txtShowpairinfo and gets the "gatetoshow" extra. Further down, the RippleDrawable wrapping the BitmapDrawable is stored as rprplDrawable and handed to showBitmap.setImageDrawable. In the PDF-saved notification branch, the FileProvider or file URI is phdUri, the ACTION_VIEW intent built with ShareCompat is openphd, and its PendingIntent is pOpenphd, which goes to mBuilder.setContentIntent. All of these are locals with narrow scope. The trouble is only readability: "phd" is a typo for pdf, "pairinfo" points at a view that is not the one being set, and "rprpl" is hard to read.

I rename each local so it matches what it holds. The text view takes its resource id name, txtShowInfoVarco, the way txtShowInfoDate already does next to it. The drawable becomes rippleDrawable. The notification pieces become pdfUri, openPdf and pOpenPdf, which keeps the existing p-prefix habit for the pending intent. I could rename more broadly, for example drop the p-prefix or rename the showBitmap field. But fields and ids can be referenced from other places, and the goal is a rename with no effect on behaviour. So I stay with locals whose scope is entirely within the blocks I'm editing. The same kind of renaming is going on in ShowManualInfoActivity, ShowTargaInformations and the request activities, and I keep the naming consistent with those where it makes sense. ShowManualInfoActivity uses openPdfIntent for the same intent, so the names there are close but not identical.

I need to rename every use in each scope. phdUri appears twice, once in setStream and once in setDataAndType, and missing either would not compile. The intent extra key "gatetoshow", the provider authority string, the request code 0 and the flags stay exactly as they are. I also check that none of the new names clash with an existing local or field in those methods. A local pdfUri or openPdf elsewhere in the same method would shadow or collide. I still need to look over the full methods for that.

No behaviour changes, so no new test is needed. The check is that the project builds, and that by hand the live-info screen still shows the gate text and the ripple image. Tapping the PDF-saved notification should still open the file in a viewer on both the pre-N path, which uses Uri.fromFile, and the FileProvider path.